Screens that build their styles from the shared `MarketStylesheet` cannot reach everything they need from it. They want to name hue colours through an extended palette (`colors.extended.greenText`), use the core type font weights (`fontWeights.semiBold`), and read the screen header and action card styles as stylesheet properties (`headerStyle`, `actionCardStyle`), the same way they already read `emptyStateStyle`. Today these names do not exist, so the mode selection styles and similar callers cannot be written in the intended form. The stylesheet should expose them, returning the same values the underlying tokens and component styles already define.

Right now `MarketStylesheet.Colors` lists every core colour flat under short names: the hues such as `blue10` and `greenText`, and the neutrals such as `text20` and `fill40`. Callers like the mode selection style sheet want to reach the hue colours as `colors.extended.greenText` and `colors.extended.blueText`, but nothing called `extended` exists. The stylesheet also has no way to give out font weights, although the core typography tokens it reads probably define regular, medium, semibold and bold. It exposes `emptyStateStyle` as a lazy property, but it has nothing matching for the header or the action card.

For `extended`, a second palette class would copy every hue token and could drift from `Colors`. The hues already live in `Colors`, so I make `extended` a getter that returns `this`. Both `colors.greenText` and `colors.extended.greenText` then resolve to the same `MarketColor`, and no new object is built. For font weights I add a small nested `FontWeights` class. It wraps `coreTypeRegularWeight`, `coreTypeMediumWeight`, `coreTypeSemiboldWeight` and `coreTypeBoldWeight` from `typographyTokens.coreTokens` in `MarketFontWeight`. I expose it as a lazy `fontWeights`, the same way `colors` and `spacings` are built from their token sets. I need to import `MarketFontWeight` from the core text font package.

For the header and action card I follow `emptyStateStyle` exactly. Each gets a lazy property that calls the component-level builder, `headerStyle()` or `actionCardStyle()`, from `com.squareup.ui.market.components`. Each builder is computed once per stylesheet. The property has the same name as the extension function, and `emptyStateStyle` already works that way, so I expect the call inside `lazy` to resolve to the function. I still want the compiler to confirm this for the two new names. This needs imports for `headerStyle`, `actionCardStyle`, `MarketActionCardStyle` and `MarketHeaderStyle`.

This does not finish the callers on its own. The mode selection sheet also moves to new copy names: `titleStateColors`, `titleTextStyle`, `subtitleTextStyle`, `subtitleStateColors`, `background`, `backgroundStateColors` and `textStateColors`. These come from overloads on the style data classes that go in alongside this work. One edge case is in the button overloads. `background` is not nullable there, so `baseStyle.background?.copy(...)` always applies the new fill, even though the overload's parameter accepts null. Other call sites that use `stateColors` on a label style need the matching label overload. I should also check that adding `FontWeights` next to `SizeClass` leaves each one with the right doc comment.

A test should check a few things. `stylesheet.colors.extended` is the same instance as `stylesheet.colors`. Each `fontWeights` entry equals a `MarketFontWeight` built from the matching core typography token. `headerStyle` and `actionCardStyle` equal a fresh call to their builders, and repeated reads return the same cached object. Compiling the mode selection style sheet against the new names is the practical check that the callers are satisfied.